The reading screen no longer compiles against the rest of the app, so the app cannot be built or launched. The screen still reaches the shared reading state (current page, URL list, background and font-size signals) and the click-listener helper in ways the current API does not accept. I want the reading screen to work again exactly as before: open on the saved part and page, show one tab per chapter, move between pages with the before/next controls, and react to background and font-size changes. This matters because nothing else in the app can be run or checked until it builds.

Today the reading page fragment wires five views (before, next, go premium and the two full-screen frames) to its own onClick, then observes four pieces of shared state: backgroundChanged, fontSizeChanged, pageIndex and the URL list. The page-index observer returns early when there is no URL list or when the web view already shows the requested URL, and otherwise reloads the web view. The before and next handlers clamp at index 0 and at the last URL, then write the new index to both the view model and mSessionManager. The logic itself is fine. The trouble is how it reaches things.

Every access to the shared view model goes through Java-style getters: getPageIndex(), getArrayWebViewUrl(), getBackgroundChanged(), getFontSizeChanged(). The view model now probably exposes these as Kotlin properties, so Kotlin code cannot call the getters by those names and the fragment fails to compile. The fix is to read them as properties, pageIndex, arrayWebViewUrl, backgroundChanged and fontSizeChanged, throughout: in the observers, in onDestroyView, and in onClick. setPageIndex stays a function call, because the fragment writes through it and only the LiveData reads change shape. I will check the view model to confirm that setPageIndex is still a method, and that these are the property names.

The second break is listenToViews. The fragment passes itself and an Array<View>, which matches the two-argument helper on BaseAdsActivity. But the fragment extends BaseAdsBannerFragment, whose helper probably takes a vararg of views and uses the fragment itself as the listener. So I spread the array into that vararg and drop the explicit `this`. Another route would be a two-argument overload on the fragment base, added to match the activity. I would rather not add a second API just to keep one call site as it is. I still need to confirm what the fragment base does, so that all five views really end up calling this fragment's onClick. If it attached some other listener, the navigation buttons would silently stop working.

The changes are purely mechanical, so edge cases should behave exactly as before. A null pageIndex still returns early in both navigation branches. Index 0 still blocks going back. The next branch still compares against the URL list size minus one. The early return for an unchanged URL still keeps a redundant reload from counting toward the interstitial ad. I must not reorder or merge any of these conditions while renaming them.

Other callers of the old getters elsewhere in the app probably need the same treatment. I will search the project for getPageIndex, getArrayWebViewUrl, getBackgroundChanged and getFontSizeChanged, and for listenToViews in other fragments, so the whole build compiles and not just this screen.

A test should launch MainActivity through resume under Robolectric and pin down what the reader sees. With a fresh session, the toolbar title is "Part 1", the tab layout has 14 tabs, and the web view URL ends in part01/chapter001.html. After saving part03 and page index 4 in SessionManager beforehand, launch should show "Part 3", 10 tabs and part03/chapter005.html. That exercises the page-index and URL-list observers end to end. A follow-up could click frameLayoutNavigateNext and frameLayoutNavigateBefore to confirm the listeners are attached and the bounds hold.